In SerCompleteReport, the string parameter of UpdateCompleteStatusThird is named `status`, but it probably holds the order sequence, not a status. It sits beside `cir_status` and `isComleted`, so readers can easily misread what the completion update writes. The name should say what the value is, and behaviour should not change.

UpdateCompleteStatusThird reads OrderCircleStatus and tac from the cursor. It then calls dbm.UpdateStatusByOrderNO with the cursor's orderNO, the string parameter, the circle status, 1 or 0 from isComleted, and the tac. It catches DBTypeException and logs it. The string parameter is called `status`, yet two other arguments are real statuses. That makes the second argument look like a duplicate status field. I take it to be the order sequence, but I still need to check that against UpdateStatusByOrderNO's parameter list and what the callers pass.

I'll only rename the parameter to `orderseq` and its one use. I won't change the signature or add a wrapper. Java binds arguments by position, so callers and the database call stay exactly as they are. The services are getting the same kind of renames in this pass, but the base activity also swaps the order of the two string parameters of QueryUnCircle_OrderNOAndCardID. A test should confirm that the value given to UpdateCompleteStatusThird still reaches UpdateStatusByOrderNO as its second argument, unchanged.